If the user leaves the splash screen early (back button, closing the app), the splash's wait thread keeps counting and, after about 3.5 seconds, still starts the next screen anyway. Leaving the splash should cancel that, so the app does not reappear unexpectedly.

Right now the splash starts splashTread, which sleeps in 100 ms steps until waited reaches 3500. If a sleep is interrupted, the catch block only prints the stack trace. The loop then adds 100 and keeps going, so an interrupt shortens a single step and nothing more. onDestroy is empty apart from super.onDestroy(), so nothing interrupts the thread anyway. Whatever runs after the loop, probably launching the next activity, therefore still fires after the splash is gone.

I'll have onDestroy interrupt splashTread, with a null check, and have the catch block return so the thread exits before reaching the code after the loop. A volatile "cancelled" flag would also work, but interrupting wakes the sleep straight away and uses what the loop already has. The comment above the loop needs updating too. An interrupt that lands outside sleep() gets caught by the next sleep call, since the interrupt status stays set. A test should destroy the splash before 3.5 seconds and check that no next activity starts. It should also check that an undisturbed splash still moves on.